Changing a connector's stroke color through fakeUpdateStrokeColor fails whenever the connector's solid fill color has no rgb entries yet, as with a freshly created or default color. The connector's stroke should take the new red, green and blue values whatever the list held before.

Right now fakeUpdateStrokeColor copies the connector into a builder, drills down to the stroke's solid fill color builder, and calls setRgb at indexes 0, 1 and 2. Protobuf's indexed setter only replaces existing elements, so it fails on a repeated field with fewer than three entries. The comment already admits that precondition, but nothing guarantees it: an rgb list that is empty, or has one or two entries, makes the call fail before the rebuilt connector is stored and reRender runs.

I'll clear the rgb list and then append red, green and blue in order. That works whatever the previous length was, including a list that somehow held more than three values, which would otherwise keep stale trailing entries. Padding the list up to three before using setRgb would also work, but it is longer and still leaves extra entries in place. I'll update the comment to match. A test should start from a connector with an empty rgb list and check that, after the call, the list holds exactly the three components of the given color. A second case should start with three existing entries and confirm they are replaced.